The payment API uses misleading names. sendPayments only saves items locally, and sendPayment actually removes one. checkPayment's parameters are called uri and state, though callers pass the FCM token and the maximum history id. Rename them so each name says what the call does, and readers stop misreading the history and payment flows.

In this presenter, payItems calls paymentService.sendPayments and reloads the list only when the returned amount is positive. Underneath, the repository wraps dataSource.addAll, a local save, not a network send. retryPayment calls checkPayment with Preferences.getFcmToken() and paymentItems.getMaxId(), and the gateway turns those into buildSetReceivedParams. So the call tells the server which history was received; it checks nothing. The repository's sendPayment delegates to removePay. These names invite wrong assumptions. I'm renaming through each layer (presenter, gateway, repository and their implementations): savePayments, markHistoryReceived with token and maxId, and removePayment. fetchPaymentItems keeps its name, but its uri parameter becomes token.

This is a pure rename, so behaviour must not change. The amount > 0 reload condition stays, and so does the single retry while tryCount < 1. AutoPayRetryer has the same two call sites and needs the same update. Other callers, such as any users of sendPayment, still need a look. Existing tests should keep passing with only the names changed. One check is worth keeping: a false result from markHistoryReceived triggers exactly one retry.